Several callback classes that dispatch on an integer keep that integer in a public field named `switching_field`. The name says nothing about what the value means, even though each class's comments already call it the mode. These methods also contain leftover locals that read static values from other classes and are never used, plus a few imports that only those locals need. Readers have to check each one to confirm it does nothing. The field should have a clear name and the dead reads should go, with no change to what any callback does for any mode.

`ActionRunner` implements several callback interfaces at once: `OnCompleteListener`, `CriticalSection`, `w_2.b_2`, `DeferredHandler`, `Continuation` and `SuccessContinuation`. Each constructor stores a fixed integer in the public final field `switching_field` and stores the object it was given in `target`. Most callback methods then switch on that integer and cast `target` to the type that matches. `PermissionErrorListener` and `DialogClickListener` follow the same pattern. The class comment already describes the value as "the mode", and `PermissionErrorListener` documents its constructor parameter as `mode`. Only the field name is out of step with the rest of the code.

I will rename the field to `mode` in all three classes and update the class comment so it refers to the field by its new name. In `execute()` there is a local `int mode = this.switching_field;`. After the rename that local would hide the field and only copy it, so I will remove it and let the switch read the field directly. I am not adding an enum or splitting the class into one class per interface. Those would be reasonable directions, but the constructors and `case` labels are spread across many branches, and this task is only about the name. The numeric values stay exactly as they are.

The second part is the dead locals: `int i1 = LauncherActivity.NO_FLAGS`, `int flag = l0_2.q`, `ExecutorService executorService = d9.l0_2.a`, `Encoding encoding = w_2.u` in the cursor loop's default branch, and `MainActivity.DEFAULT_VALUE` in the dialog listener. None of them is read after it is assigned. Once they are gone, the imports for `ca.l0_2`, `ExecutorService` and `Encoding` have no other users in this file, so they can go too. In `then(Object)`, the locals `container` and `values` are likewise unused. The method only wraps `target` in `Tasks.forResult`.

Two edge cases need a careful look. First, reading a static field that is not a compile-time constant forces its class to initialise. If `d9.l0_2.a`, `w_2.u` or `l0_2.q` has a static initialiser with side effects, removing the read could move that initialisation later. That is probably harmless, but I should check how each one is declared. Second, `then` currently casts its argument to `ga.d_2`. A wrong type would throw there, and after the change it will not. I need to confirm that the only caller always passes a `ga.d_2`, so that no behaviour depended on that failure.

Since `switching_field` is public, anything else that reads it will stop compiling. I need a project-wide search for the old name. The other listeners built on the same pattern are being renamed together, so the convention stays consistent everywhere. The compiler will catch every missed reference.

Tests should fix each constructor to the mode it sets: 0 for `LauncherActivity`, 1 for `a5.c_2`, 11 for `CountDownLatch`, 14 for `m0_2.a_2`, 16 for the remote-config response, and so on. They should also check that each callback still takes the same branch. Specific checks I want: `then` returns a task whose result is the stored response; the `CountDownLatch` runner counts down whether the task succeeded or failed; the `m0_2.a_2` runner calls `b()`; the cursor branch fills the map with `Long` keys. For the two listeners, mode 0 should keep its existing behaviour. `PermissionErrorListener` stores an unknown mode unchanged and sends it to the default branch.